The crop result handling in the photo-picking screens reads the cropped image and the crop error through the unclear accessors `g()` and `c()` on `CropImageView.CropResult`. They should use the library's descriptive names, so the code reads plainly and keeps working with the cropper's public API.

In this activity's crop handling, a `RESULT_OK` takes the cropped file from `result.g()` and stores it in `tempImageUri`, clearing `commentImagePath` so an old server URL is not sent. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it clears `tempImageUri` and calls `result.c()`, ignoring the return value. The names `g` and `c` say nothing about what they return. Going by how the values are used, they are the result URI and the error, so I am switching to `getUri()` and `getError()`. I am not wrapping the result in a helper. Direct calls keep each handler as it is, with no new indirection.

Behaviour should stay exactly the same: same branches, same null resets, and the error is still read and dropped. The same swap is needed in every activity that handles the crop result, for example the used-registration, GIF encoder, my-info, contest, temp and boast screens. Others probably need a look too. A test should check that a successful crop sets `tempImageUri` to the crop URI and that an error leaves it null.